Calling scrollToPageByPosition with a page number lands one item too far. Pages are documented as 1-based, but each animation frame jumps straight to the adapter item with the same number, so page 1 shows the second item. It should show the page that was asked for.

scrollToPageByPosition takes a 1-based page. It computes the pixel target as (position-1) × width, with -1 meaning "next page". Inside the animator update callback, when jumpPosition is not RecyclerView.NO_POSITION, it calls scrollToPositionWithOffset(jumpPosition, 0) on the LinearLayoutManager. Adapter positions are 0-based, so that call uses the 1-based number directly. The pixel math subtracts one, but the jump path does not, so it lands on the following item.

The smallest fix is to subtract one at the jump call and update the doc comment so it says item position-1. I would rather do that than turn jumpPosition into an index where it is assigned, because I have not checked what else reads it. The -1 "next page" case still goes through scrollBy(dx, 0). That case probably leaves jumpPosition at NO_POSITION, but I need to confirm that, since a jumpPosition of 0 would now produce -1. A test should check that page 1 shows adapter item 0 and page N shows item N-1.